The voice search handling in AreaSearchController casts fields to concrete types (AreaSettingsActivity, VoiceUiController) only to call getClass() or dismissSession(). These casts add noise and hide what the code really does. The wanted outcome is the same behaviour without these redundant casts.

In onStartedVoiceUi, the code does a null check on t, then on t.activity after casting it to AreaSettingsActivity, then dismisses the session and shows search results. In the voice search result path it logs the "vsearch" event and checks u. It then casts u.target to AreaSettingsActivity and u.context to VoiceUiController before checking target and calling dismissSession. The getClass() calls act only as null checks, so the casts add nothing to them. Dropping them means the fields are probably already declared with types that make the casts redundant. I need to confirm that the declared type of u.context has dismissSession; if not, the call would not compile.

I keep the getClass() calls so a null still fails at the same point. A cast that fails today would throw ClassCastException. After the change only a null field fails there, so I should check that every assignment to these fields uses the expected types. The event stream sender gets the same cleanup around tracker.initializer, and its import goes away. A test should check that starting voice UI and receiving a voice query still dismiss the session and show results once, and that "vsearch" is still logged with the query.